The item-click listener in the incident-type list labels the clicked IncidentTypeTable parameter "ont", a name that says nothing about what it holds. Readers of the handler that opens HomeListTypeActivity have to work out its meaning. It should carry a plain, descriptive name, with behaviour unchanged.

In TypeFragment, the anonymous ItemClickListener's onItemClick receives the clicked IncidentTypeTable as a parameter called "ont". The method passes it to super.onItemClick, reads its id into the "homeId" extra of the intent for HomeListTypeActivity, starts that activity, and reports event "1009". The name is unclear and gives no hint that it is the table row being opened. I am renaming it to "table" to match its type. The same readability pass touches other files with similar renames, such as dateCalculator to incidentDao and l to millis.

Only this one parameter changes. Both uses inside the method have to follow: the super call and the getId() call inside the putExtra. The "homeId" key, the event code and the target activity stay as they are. Because this is a pure rename, no test should change behaviour. A click should still put the same id under "homeId", including for the two inserted entries the comment mentions.